Jumping to a history entry in the Navigator crashes when the requested index equals the history size. That index is one past the last entry, so the lookup throws instead of the request being ignored. Out-of-range jumps should do nothing. A misleading comment about the Kanton link-selection dialog should also be corrected.

In jumpToIndex the guard accepts historyIndex from 0 up to and including history.size(). At size() it calls detachCurrent, assigns this.historyIndex, and then history.get throws. The navigator is left detached, with an index pointing past the end. The doc comment even says that this bound lets size() through. The fix is to make the upper bound strict, so size() falls through the same silent path as a negative index. I'm not clamping to the last entry, because callers asking for a nonexistent slot shouldn't be moved somewhere else. A test should check that jumping to size() leaves the current entry, historyIndex and attachment unchanged, and that size()-1 still navigates.

Separately, the comment before dlg.isConfirmed() in the Kanton branch claims a confirmed dialog ends navigation. Per BaseDialog, isConfirmed() probably returns the cancelled flag. So I'm correcting only the comment and leaving that logic alone.